When requesting a mobile captcha, a failed request is never reported to the caller, so the UI gets no failure callback and cannot recover or tell the user. Failures should reach the caller's captcha callback. Separately, an OkHttp callback's response should be released rather than left open.

In AccountUtil, the captcha request subscribes with a BaseSubscriber that only overrides onNext, which calls getCaptchaInterface.onNetSuccess(). onError is not overridden, and the existing comment says as much. So on a network or server failure the base class handles the error and the caller is never told. The callback already has an onError method that I can invoke. Overriding onError in the subscriber, calling super.onError(e) first so BaseSubscriber's default handling still runs, then getCaptchaInterface.onError(), keeps success and failure symmetric. I also rewrite the comment so it no longer claims failures are dropped.

In the earlier OkHttp Callback, onResponse is empty and never closes the Response, which probably leaks the connection. Closing it there is a small, contained fix. A test should check that a failing getMobileCaptcha call triggers onError exactly once and a successful one triggers only onNetSuccess.